When a USB mouse is connected while a stream is running, its movement and scroll wheel should drive the remote PC's pointer, just as a controller's keys already do once attached. Today the tests only cover gamepads and settings on detach. Nothing checks that mouse motion and wheel events, routed through the stream's input handling, actually reach the remote, so a regression could quietly leave captured mice dead. Mouse moves should arrive as relative motion, and wheel notches as scroll amounts the remote understands.

The USB device manager test already starts the manager against an activity and checks what the recording client receives, for example that detaching device 7 sends "setting 17 0". Controller handling goes through the stream's gamepadFragment, which exposes dispatchMotionEvent. What I want to pin down is that a captured mouse, identified by its source rather than by being a gamepad, is accepted there and forwarded. I am not building a separate path for mouse input.

I'll write a test that starts the manager and attaches the controller through StreamManager's gamepadFragment. It then builds two events from an input device named "mouse". The first is an ACTION_MOVE with x 12 and y -5. The second is an ACTION_SCROLL with AXIS_VSCROLL set to -1. Both carry SOURCE_MOUSE_RELATIVE, and Robolectric's shadow sets the device on each. The scroll event needs the full MotionEvent.obtain overload with pointer properties and coords, because the short form cannot set an axis value.

The assertions are that both dispatches return true, meaning the events are consumed. The move must arrive as "mouse 12 -5 0 0". I check that as the second-to-last call so the ordering is confirmed too. The wheel must arrive as "mouse 0 0 -120 0": one notch scaled to 120 units, with the sign kept. The scaling and the zero button field are what a remote would misread if someone changed the conversion. Whether the handlers already do this scaling, or need adjusting so the test holds, I still have to check in the fragment's code. I need a MotionEvent import for this.